The ProfileQuery response adapter does not fit with the rest of the generated adapters. It reads JSON through a JsonReader from an unrelated package. It also types dateOfBirth with a custom GeoDate that has its own adapter. The sibling adapters for EditProfile, UnfollowUser and GetUser now build against the Apollo runtime API and use kotlinx.datetime.Instant for date-time scalars, so this file is the odd one out.

The wanted outcome is that profile responses parse and serialize through the same Apollo types and the same DateTime scalar handling as everything else. The module should compile and behave consistently.

Today ProfileQuery_ResponseAdapter mostly uses Apollo's API already: Adapter, CustomScalarAdapters, StringAdapter, obj, nullable, possibleTypes and evaluate. The JsonReader, however, comes from app.json. The dateOfBirth field in Profile1 is a datetime.GeoDate, read and written through DateTimeAdapters.geoDateAdapter.nullable(). The fragment checks for "ProfileData" and "UserData" call evaluate with three arguments: the variables, the typename and the adapter context. Meanwhile the related adapters in the same package have moved fully to com.apollographql.apollo3.api. EditProfile imports kotlinx.datetime.Instant alongside scalar.DateTimeAdapter, and UnfollowUser calls possibleTypes(...).evaluate with a trailing null as a fourth argument. This file mixes the two worlds. That is the real problem: the reader type the Adapter interface expects is Apollo's JsonReader, so a fromJson taking a different reader type probably no longer overrides anything.

The fix is mostly a matter of aligning this file with its siblings. I switch the JsonReader import to com.apollographql.apollo3.api.json.JsonReader. I replace GeoDate with Instant for the local dateOfBirth variable. In both fromJson and toJson, I route the field through DateTimeAdapter.nullable(). Keeping the nullable() wrapper matters, because the field is optional in the response and the writer must still emit an explicit null. I also pass null as the last argument to both evaluate calls, matching the four-argument form the other adapters use.

I could try to keep GeoDate and write a thin bridge adapter instead. But the other adapters already settled on Instant with DateTimeAdapter, and two date representations in one schema would leak into every caller that compares or formats birth dates. I could also call evaluate some other way, but reusing the exact call shape the sibling files use keeps behaviour identical across fragments.

The control flow around fragments must stay as it is. The loop still breaks out once a name outside RESPONSE_NAMES appears or the object ends. A missing __typename still throws IllegalStateException("__typename was not found"). On a match, reader.rewind() replays the object so OnProfileData sees the fields the loop skipped. That rewind only works because the caller wraps Profile with obj(true), so that call site stays untouched. The comments describing that wrapper get reworded, but the code they describe keeps Profile.obj(true), User.obj(true) and CoverImage.obj(false).

Outside this file, the ProfileQuery.Profile1 model probably declares dateOfBirth as GeoDate and needs to become Instant, or the constructor call will not type-check. I also need to check that scalar.DateTimeAdapter exists in the shape used here, as an adapter object with a nullable() extension available. Any UI or view-model code that reads profile.dateOfBirth and expects GeoDate methods will need a look too. The same goes for any remaining references to the app.json package or DateTimeAdapters.geoDateAdapter elsewhere.

A test should round-trip a profile response containing a dateOfBirth value and confirm it parses to the expected Instant and is written back unchanged. A null dateOfBirth should survive as null. A profile whose typename is "ProfileData" should populate onProfileData through the rewind, while another typename should leave it null. A response without __typename should still throw. The same typename checks should cover the UserData branch.